The progress-dialog holder is referenced under several packages and field names across the app, and the toast holder's field names differ too. Callers should all point at one shared holder under one consistent field name, so any screen can reliably dismiss the current progress dialog.

Right now UserLookupCallback imports ProgressDialogHolder from app.ui.progress and reads its static field `dialog`. It dismisses that dialog only when it is non-null and showing, before either outcome dialog opens. Other callers disagree with it. One Kotlin listener already writes `app.loading.ProgressDialogHolder.currentDialog`, and the product detail activity imports `progress.ProgressDialogHolder`. If these really are separate holders, one screen can show a dialog that another screen's callback never sees, so it is never dismissed. I am settling on app.dialog.ProgressDialogHolder with the field `currentDialog`, because `currentDialog` is the name the listener already uses.

In this callback only the import and the two field reads change. The null-and-showing check and the dismiss stay the same. Every other reader and writer has to move to the same holder. That includes SharedUsersCallback, ResultRunnable, ActionClickListener and ProductDetailActivity. ToastHolder's `current` and `toast` fields should also become `currentToast` in the same pass. A test should check that a dialog shown through the shared holder is dismissed when this callback runs.